The splash screen's system bars are not being painted in the splash colour. The coroutine that is meant to colour the status and navigation bars still talks to the screen state and the bar helpers through names the current `WebScreenState` and helpers probably no longer offer. So it cannot serve the splash.

I want the splash to set both bars to the splash colour with full opacity, and to paint them again whenever the configuration or theme changes. On API 30 and above it should use the newer path. When edge-to-edge is disabled, or on older devices, it should use the legacy path. This matters because mismatched bars around the splash look broken.

Today `ThemeColorUpdate` reads the colour resource 2131034903, drops the alpha and formats it as #RRGGBB. It treats the overlay as active by calling `state.overlayState.isActive()` and posts work through `B0.m_2`. It decides the path from `config.downloadRedirect`, takes the owner from `state.hostActivity`, and observes `state.viewModel.themeEvents`. The bar colours go through `ScreenComponents`, and the unit value is `z4.y_2.a`. I need to confirm in the project which of these still exist. Most likely the state now exposes `overlayController`, `appCompatActivity` and `configurationSource.configurationData`, and the config flag is `disableEdgeToEdge`. That last name is what really governs the choice, not a download redirect. The bar helpers appear to be top-level functions in `app.browser.common`.

I'm keeping the body's logic and only rebinding it to those members. The checks become:
- The overlay counts as active when `overlayController` is non-null, and its update is still posted to the UI thread through `DeferredTask(22, state)`.
- The newer `setSystemBarColors(color, color, owner)` runs only when edge-to-edge is not disabled and the SDK is at least 30.
- Otherwise the call is `setLegacySystemBarColors(activity, color, color, true)`.
- Kotlin's `Unit` replaces the odd unit constant.

I prefer this over restructuring. The two-branch shape already matches what the observer must repeat on each configuration change.

Several edge cases need to hold:
- A null config means edge-to-edge is not disabled.
- A null `configurationSource`, or a null `configurationData`, simply skips observing.
- The observer's last argument, 0 for the new path and 1 for the legacy one, has to keep matching the branch that registered it, so a later change repaints the same way.

Other pieces have to land alongside this. `ThemeColorObserver` needs to exist, holding the state, the colour and that kind, and calling the matching helper. The composable that launches this body needs to run it from a `LaunchedEffect` keyed on the state.

A test should set that composable as the activity's content and idle the main looper. It should then assert that `window.statusBarColor` equals the resource colour with alpha 0xFF. That pins down the formatting, which drops alpha, and proves the bars actually get painted.